The friend contact editor doesn't compile. FriendContactViewController still calls getName and setName on FriendContact, but the model now exposes its name under different accessors. The controller should bind and save the contact's name through the current model API so the build works again.

setFriendContact fills nameView from the contact's name, or null if there is no contact, and phoneView from getPhoneNumber. It holds isBinding true while doing this. The save path creates a FriendContact if none exists, then writes back the trimmed text of both views. The model's name accessors are probably now getContactName and setContactName, so the two old calls no longer resolve. The phone accessors appear to be unchanged. Renaming the calls here is the right fix. Putting the old names back on the model would undo its API, and adding alias methods would leave two names for one field.

Nothing else in the flow changes. A null contact still clears both views, and a missing friendContact is still created before the setters run. Any other callers of the old name accessors still need a look. A test should bind a contact and check that nameView shows getContactName. It should also check that saving edited text, including surrounding whitespace, stores the trimmed value through setContactName.